In `Procedure2`, the three places that hand each child in `children2` to the change tracker still call the tracker's `attach` operation with the `false` flag. The tracker now expects `track` for this registration. Until these call sites use it, children are not registered with the tracker as intended.

In three near-identical blocks of `Procedure2`, the code loops over `children2`. For each child it first reads `getModelViewArray()` into `oldSubscriptions8`. It then calls `tracker7.attach(children2[i6], false)`, sets the child's change tracker to `tracker7` with `setChangeTracker`, and continues. The tracker's registration entry point is probably being renamed or replaced by `track` as part of the wider change, so these calls have to follow it. I keep the same arguments, including the `false` flag, and I keep the order: subscriptions are read first, the child is registered, then its tracker is set.

The cleanest fix is to swap the method name in all three copies. I won't fold them into a helper, because the blocks are part of long generated-looking bodies and the task is only to keep the call sites in step. I still need to search the rest of the project for leftover `attach` callers on the tracker type. A test should check that after this procedure runs, each child is tracked by `tracker7` and reports it as its change tracker.